StatusIndicatorGroup still uses the old panel vocabulary: Checks for null guards, attach for registering the host, dispose for teardown, and fireStatusChanged for notification. The rest of the panel code now uses a single base API. This class should move to that API so it keeps compiling and behaving the same.

StatusIndicatorGroup is a FetchingPanel. Its constructor guards the host with Checks.notNull and registers it through attach. Its dispose override asserts that statusModels and severitySensors match in size, removes listeners, then calls super.dispose. stopIndicators notifies through fireStatusChanged. The sibling panels are moving to Preconditions for null guards, addDependent for registering models, and fireChanged for notification, so these old names probably no longer exist on the base. This is a rename, not a redesign. I map each call to its counterpart rather than adding adapter methods that would keep two vocabularies alive.

The teardown override becomes deactivate and must call super.deactivate. If the name in the base differs, the call to super.deactivate fails to compile, so the override cannot silently stop overriding. I still need to check that the base really defines deactivate, and that callers who used to invoke dispose on this group now call deactivate. The assertion and the order "our listeners first, then base" stay unchanged. A test should confirm that deactivate removes the group's listeners, that a null host still throws, and that stopIndicators notifies listeners.